PreDrawListenerRemover, the callback that takes a view's pre-draw listener off again once a size lookup finishes, only accepts the old ViewProvider type. Callers that now work with Coil's ViewSizeResolver cannot hand it their resolver, so the cleanup path does not fit the size-resolution flow. The remover should accept the same resolver those callers already hold, so the listener is still removed reliably.

Right now PreDrawListenerRemover holds a ViewProvider<View> alongside the ViewTreeObserver and the OnPreDrawListener. Its invoke method ignores the Throwable it receives and removes the listener however the suspended measurement ended. The comment on invoke says removing from an observer that is no longer alive throws. The fallback that avoids this probably gets the view from the provider, but that branch still needs a look. The need is a type mismatch: the code that registers the listener probably now works with coil.size.ViewSizeResolver, which also exposes the view, so the remover should take that type and not the older wrapper. I could keep ViewProvider and adapt at the call site, but that keeps two abstractions for one job.

I plan to change the field type, the constructor parameter and the local variable in invoke to ViewSizeResolver<View>, and to add the import. I am keeping the field name viewProvider so the rest of the body does not need edits. The constructor call sites need updating, and any use of the view in the fallback must compile against ViewSizeResolver's accessor. A test should check that invoking the remover after completion or cancellation takes the listener off both a live observer and a dead one.